Many Robolectric test classes each repeat the same setup to reset ButterKnife's click guard before every test. Any new test that forgets it can have taps silently ignored. Clicks should simply work in every test, with no per-class setup to remember.

Today each test class, including ServiceFragmentTest, ChooseCarFragmentTest, HomeFragmentTest and ChargeFlowTest, declares its own @Before method, called enableClicks or clicksEnabled, that calls butterknife.internal.ClickGuard.reset(). The guard probably debounces clicks through shared state that is only re-armed by a posted callback. Under Robolectric's looper that callback may not run between tests, so a later test's first tap can be swallowed. Copying the hook into every class works, but it is fragile and noisy.

I'll move the reset into the shared AppTestCase setup that all these classes extend (that still needs a look) and delete every per-class copy. Where org.junit.Before has no other use, its import goes too. JUnit runs a superclass @Before before a subclass's, so subclass setups that click still see a fresh guard. I must check that no subclass method shadows the base method by name. Then the whole suite should pass unchanged, and a test with no extra setup should register consecutive taps.